The method in LogUtils that appends a log report to a file manages its BufferedWriter by hand, with a nullable variable and a nested close in a finally block. Simplify it so the writer is always closed, while failures stay logged the same way.

Right now the method declares `bos` as null, opens a `BufferedWriter` over a `FileWriter` in append mode inside a try, writes `getLogString(o, e)` and flushes. Any exception goes to `buildLog(Log.ERROR, EMPTY, e2)`. A finally block then null-checks `bos` and closes it in its own try/catch, logging an `IOException` from close the same way. That is a lot of scaffolding for one write, and it is easy to get wrong when edited later.

I'll switch to try-with-resources, declaring the writer in the resource header. The writer then closes on every path. A failure in the `FileWriter` constructor simply goes to the catch, so no null check is needed. An exception from close is now caught by the existing `catch (Exception e2)` and still logged through `buildLog`. If both the write and the close throw, the close exception is attached as suppressed instead of being logged on its own, which is a small difference I'm fine with. The append-mode comment moves above the try. Once nothing else catches `IOException`, its import might become unused, so I should check. A test should confirm that successive calls append to the file and that a write to an unwritable path is logged rather than thrown.